SyncManager keeps its Scheduler in a field called `store`, and its factory uses `storeProvider` for it. The name suggests storage, so readers confuse it with the actual Storage fields. The factory even carries a comment warning about this. The scheduler dependency should be named for what it is.

SyncManager takes nine dependencies. The Scheduler is stored in a public final field named `store`, and the constructor parameter has the same name. The class also has two Storage fields, `cache` and `database`, so `store` reads like a third storage and not like a scheduler. The factory makes the same mistake with `storeProvider` and with the `store` parameter of `newInstance`. It needs a Javadoc comment to explain that the field really holds the Scheduler. That comment only covers up the bad name. Renaming to `scheduler` and `schedulerProvider` fixes the cause and lets the comment go.

The constructor's argument order and types stay the same, so positional call sites keep working. Anything that reads the public field `store` or `storeProvider` will break, though, so I still need to search the project for those uses. If the factory is generated, its generator or annotations may also need a look. A test should build a SyncManager through `SyncManagerFactory.newInstance` and check that `scheduler` is the Scheduler that was passed in, and that `cache` and `database` did not get swapped.